The feedback launcher test, when run with a `server` system property, builds a whole SendService only to get a ContentResolver for writing the URL rewrite rule. That is heavy and couples the setup to the service's lifecycle. It should write the rule through the test application's context instead, so setup stays light.

Right now, when the `server` property is set, `run()` calls `Robolectric.setupService(SendService.class)`. That constructs the service and calls its `onCreate` just to use its `getContentResolver()`, and then it puts the `UrlRules.SETTING` rewrite string into `Settings.Global`. Creating the service is a side effect the test never asks for. Its `onCreate` probably does real work, and it may not match how the service is launched later in the test. Under Robolectric every context shares the same resolver, so the application context gives the same result without any of that.

I'll use `RuntimeEnvironment.getApplication().getContentResolver()` and add the `RuntimeEnvironment` import. `Robolectric` is still used elsewhere in the file, at least for `ActivityController`, so that import stays. The rule string and the `server != null` check stay as they are. What the test has to confirm is that feedback requests are still rewritten to the given server when the property is set.